Tapping a push notification that carries a deep link does not take the user to the screen it names. It should, whether the app is being launched from the tap or is already open. A link to a tab, such as the alarm tab, should select that tab. A link to a station should open the player for it. When the main screen is already open and can handle a link itself, the push should not also post a notification. Links the main screen cannot open should still reach the user as a notification.

The main screen currently picks its first bottom tab on a fresh start and nothing more. It never reads the command a push hands it. Meanwhile the notification side, through dispatchDeeplink on NotificationsHandler, builds a CommandNew from the link. I plan to have the launch intent carry that command under the "command_new" extra, and MainActivity will open it in onCreate when there is no saved state. While MainActivity runs, it will register a receiver for the same command. If it opens the screen, it sets "command_processed" in the result extras, and the handler can then skip posting the notification.

I am using an ordered broadcast with result extras rather than having the handler check whether the activity is in the foreground. With result extras, the screen that does the work is also the one that decides, and a link it cannot open, such as messenger, falls through to a normal notification. On launch, the command must only be applied when savedInstanceState is null. Otherwise a restore would open the screen again. A null command returns false so the activity behaves as before. The receiver registration and its release with the activity lifecycle still need checking, and so does the build-version branch for registration flags.

The test should cover both paths. First, build MainActivity with an ALARM command in the intent and assert the action bar title reads "Alarm". Then, with the activity alive, dispatch a stream link and assert the fragment in frameLayoutContent is an ExpandedPlayerFragment and no notification was posted. Finally, dispatch a messenger link and assert that exactly one notification exists.